The exchange center screen test only checks that the price tags appear as text. It never checks that they can be read against their backgrounds. The affordable price sits on the theme tone and the unaffordable one does not. The test should catch a price that blends into its background.

The exchange center test starts ExchangeCenterActivity with a total of 800 and waits for the item names, the price labels "300积分" and "5000积分", and the "去抽奖 >" and "去邀请 >" links. It only asserts that these strings are present. A label could be drawn in a colour close to its background and the test would still pass. With 800 points, 300 is affordable and 5000 is not, so the two prices probably take the two background states. That makes this data a natural way to cover both.

I'll keep the started activity in a local variable instead of passing screens.start straight into ScreenRule.waitFor. Then I'll call ScreenRule.assertReadable on it for each price. The home list test uses the same helper on the "全部" tab against its theme-tone background, so I'm reusing a shared check rather than comparing colours inline. The test should pin down that both the affordable and the unaffordable price tag read legibly.